The status-specific dispatcher class used to build `StatusViewModel`'s factory extras in `StatusSaverFragment` is being folded into a shared, general-purpose provider dispatcher. This fragment still refers to the old name. It must compile against the consolidated class and behave exactly as before.

Right now `StatusSaverFragment` builds its `viewModel` lazily through `C7.a`. It passes the fragment, `StatusViewModel::class`, two `ValueGetter` wrappers around the owner (indices 12 and 13), and a `StatusProviderDispatcher(9, this, owner)`. That owner comes from `a_2.d(FragmentProducer(28, this))`. The dispatcher looks like a switch-style provider keyed by an integer case, and 9 presumably selects the branch that supplies this fragment's factory. Since the status-specific class is going away in favour of a general one under `app.list`, the import and the constructor call have to move to `ProviderDispatcher`.

I keep the same arguments, case 9, `this` and `owner`. I'm assuming the general dispatcher maps case 9 to the same behaviour the old class had, but that mapping still needs checking in its `when` branches. Any other call sites of the old name elsewhere need the same switch. A test should confirm that the fragment still gets a `StatusViewModel` with the same default extras and factory after the rename.